BasePopup no longer compiles. AppConfig now lives in the com.common.config package, and KeyboardModeManager's float-mode check has a different name. The popup base class needs to follow both so that popups build again. Their existing behaviour around float mode has to stay exactly as it is.

BasePopup imports AppConfig from com.config.app and calls KeyboardModeManager.getInstance().isFloatMode() in two places. The first is the show path, where the view is re-inflated when popupRecreate is set outside float mode. The second is createView, where ViewUtils3.applyViewFix runs under popupViewFix only when not floating. KeyboardModeManager now exposes isFloat(), which returns true when the mode equals MODE_FLOAT. AppConfig is referenced from com.common.config. So the fix is an import change plus renaming both calls. I pick isFloat() over isCustomMode() or isModeActive() because those are also true in pip and game mode, and using them would change which popups get recreated or fixed.

The conditions themselves stay untouched. Any other callers of the old names probably need the same update. A test should set popupRecreate and check the view is inflated again outside float mode but kept in MODE_FLOAT. It should also reset the mode and the flag afterwards.